On the customer list screen, the data behind the visible list can silently change without the list being redrawn. After a refresh, background fetches run to refill caches, and when they return they also overwrite the presenter's current data. Actions that read that data, such as rule checks or item lookups, then act on something other than what the user is looking at. The background fetches should only refresh their caches. The data the screen holds should change only when a fetch actually renders it, so that what is displayed and what is acted on always match.

In the presenter, the field value is documented as null until the first successful load, and the show methods do nothing while it is null. Two background fetches also write to it. getCustomerSearch(modular, activity) assigns CustomerListPresenter.this.value from the response before filling the search cache. The two-argument getCustomerList(provinceId, activity) assigns value before writing the list cache. Neither of them renders anything. The refresh path in the earlier callback starts the rendering getCustomerList and then a thread that kicks off one of these background requests. Whichever response arrives last wins, so value can end up holding search or re-fetched list data while the view still shows the rendered list. The comments already describe this as "replaces value, but does not render it again", which is the mismatch.

The fix is to drop the value assignment from both background callbacks and let only the rendering fetches set it. I could instead render whenever a background fetch updates value, but that would make the list flicker and jump to search data the user never asked for. It would also defeat the point of a quiet cache refill. The callbacks still read the response through their local variables, value in getCustomerSearch and customerResponse in getCustomerList, to pick up rule fields such as customer_modular_delete. Those local reads stay as they are.

The doc comments on the field, on both methods and on the refresh thread need rewording to say that value stays the shown data. One edge case: if a background fetch completes before any rendering load, value stays null, so the show methods keep doing nothing rather than silently showing cache data. That seems right, but it is worth checking that nothing else relied on the background fetch to seed value. A test should trigger a rendering load, then complete a background fetch with different data, and assert that value still equals the rendered response.